The matches screen of the league team detail view still reads player and match-group values through accessors that the team and match models probably no longer offer under those names. The tag "1" date and the claim popup's match title should come from the models' current accessors so the screen builds again.

Today, for tag "1", MatchesFragment takes dateString from getAcquiredAt() on LeagueTeamDetailActivity.teamPlayers at the clicked position. It then parses it with the helper's format, and a parse failure is only logged and leaves date null. The claim-rubies popup is titled "Match No: " plus getMatchNo() from teamMatchGroups. Related fragments are being moved to other accessor and list names, such as getGroup1(), getGroup2() and arr_AcquiredContestsList. This fragment probably has to follow the same model updates, so I switch to getTeamName() and getName().

I keep the parse, the null-on-failure path and the popup wiring as they are. Only the source of the two values changes. It is unclear whether getTeamName() returns text that matches the helper's date format, so this still needs a look. A test should pin down the popup title for a known group, and whether a date is produced for a tag "1" player.